The code still imports RxJava types such as Observable, Single, Scheduler, Disposable, Schedulers and PublishSubject from the in-house fi.selbenix.rxjava package. Those imports should resolve from the standard io.reactivex RxJava package instead, so the whole codebase depends on upstream RxJava rather than a repackaged copy.

OfflineTrackManager pulls Observable, Scheduler, Single, Disposable, Schedulers and PublishSubject from fi.selbenix.rxjava. Many other classes do the same: DownloadListener, PlaylistDownloadManager, RemoteMetadataProvider, SyncedPositionController and several utilities. The migration only works if every one of them moves at the same moment. If some keep the old package, types like Single from the two packages won't be interchangeable where they cross class boundaries. So I'm swapping each import to io.reactivex one for one and keeping the class and subpackage names (disposables, schedulers, subjects). The code using these types should compile without changes, assuming the repackaged copy mirrors the RxJava 2 API.

What I still need to check is the project's own helpers: fi.selbenix.common.rx.subscribeBy, UiScheduler, UrlSingleFactory, Singles, disposeIn and ignoreDisposable. Their signatures probably need to take io.reactivex types too. The build file also probably needs the upstream RxJava dependency in place of the old artifact. A full compile of all modules is the main test, along with the existing Rx-based download and playlist tests.